The engine example's main-thread pump does not remember what it has already handled between calls. Every call starts from zero, so it reprints every earlier plug-in log line and engine message and answers old AdSystem messages a second time. Each log line and each engine message should be printed, and each AdSystem message answered, exactly once for the whole run.

run_main_thread keeps printed_messages and printed_logs as locals. It is called more than once per run, and each call resets both to zero. The loop over UnityPlayer.sent_messages then walks every message from the start, printing it again and passing any AdSystem one back to answer_ad_system. An ad request can be answered twice, which muddles the example's output and behaviour. The fix is to keep both counters as static fields, s_printed_messages and s_printed_logs, so progress carries over from one call to the next. Looping the messages and the do-while condition stay as they are, only using the static counter.

The log printing also needs reworking. It builds a subList from one call to ShadowLog.getLogsForTag and takes the bound from a second call. It then iterates that view while counting up a separate counter. If the tag's list grows during the loop, perhaps from a background thread such as the advertising-id lookup, that view is fragile. I will fetch the list once and walk it with a plain index, advancing the static counter as each line prints. One thing to check: if anything calls ShadowLog.reset() or clears sent_messages during a run, the static counters would sit past the new sizes and skip output. A useful check is two calls in a row, each line appearing once.